The views that collapse consecutive duty-status rows with the same eventCode compare each row against the row just before it in the temp table. Rows from every user are mixed together, so a row can be dropped or kept because of another user's event. For example, two drivers whose logs interleave get collapsed against each other. Runs should be detected per user, so that one driver's history never affects another's.

Both the event log base view and its sibling view currently decide whether a row starts a new run. They do this with a NOT EXISTS over the CTE x, looking for a row x1 with a matching eventCode and x1.rn = x.rn - 1. rn comes from the temp table's rowid and is not partitioned by user. So the "previous" row is simply whatever row was inserted before, possibly from another user. When users' rows interleave, a user's second identical status can survive because a foreign row sits between. Or a row can be suppressed because another user's row had the same code. The first view also treats codes 1 and 2 as one run, and the second compares exact codes only. That difference stays.

I'll change the neighbour lookup in both views. The neighbour becomes the same user's row with the greatest rn below x.rn, found by a correlated MAX subquery filtered on x2.user = x.user. I'm not partitioning rn itself with a window function. The subquery keeps rn as the global rowid that other parts may rely on, and it gives rowid gaps no meaning. A user's first row has no earlier row, so MAX yields NULL, the comparison fails, and the row is kept, which is correct. The doc comment needs updating to match. Tests should interleave two users with identical codes and check that each user's runs collapse on their own. For the first view, a 1 followed by a 2 for the same user across another user's row should still collapse.